In AutoLoopRollView, errors caught in release builds are reported through a separate biz-exception reporter that only gets a tag and the exception. These reports need to go through the app's common error-reporting path instead, with the card tag and source class attached, so they show up alongside other business errors.

In debug builds the catch block in AutoLoopRollView rethrows, because CoreLog.isDebug() is true. In release it calls BizExceptionReporter.report with the tag "card_v3" and the exception, then returns. That reporter sits apart from the shared interaction utilities and records nothing about where the error came from. I am switching the release branch to CommonInteractUtils.reportBizError, passing the exception, "card_v3", the class name "AutoLoopRollView", a level of "3" and null for the extra payload. I am taking the meaning of "3" and of the null argument from how other callers use this method. I should confirm both against its signature.

The debug rethrow and the early return stay as they are. Only the import and the report call change in this file. Other places that still use BizExceptionReporter probably need the same migration. A test should check that in non-debug mode the exception is not rethrown and reportBizError receives the exception, the "card_v3" tag and the class name.